In the "go to area" popup, tapping an area row does not reliably select that row's area. When the areas list arrives again, the list can show wrong rows or fail. Each row should select its own area, and the list should always match the latest areas.

In onBindViewHolder, the click listener is attached to `binding.holderAreaLayout`, not to the holder being bound. That `binding` is probably an adapter-level field that points at whichever ItemAreaBinding was inflated last. Each bind therefore moves the listener onto that one row's layout, and the other rows either do nothing or pass a stale area. The fix is to use `holder.binding` so each row gets its own listener. I need to check that AreaHolder exposes `binding` outside the class. If nothing else uses the adapter field, it can go. MyNotificationsAdapter has the same mistake and needs the same fix.

setAreas calls notifyItemRangeInserted(0, size). The comment on it admits this is only correct when the adapter held no rows before. The list is set again on every areas emission, so a second call reports extra insertions. RecyclerView's count then disagrees with `areas.size`. The whole list is replaced each time, so notifyDataSetChanged is the honest signal. DiffUtil or ListAdapter would be heavier than this popup needs. HistoryRidesAdapter's setHistoryRides has a similar problem, since notifyItemRangeChanged ignores any change in size. A test should call setAreas twice with different sizes, including going to an empty list, and check that the shown rows match. It should also bind several rows and check that a click on each one reports its own area.